The login screen's helper classes have opaque names: LoginActivitySubscribeUiClosure2, LoginActivitySubscribeUiClosure5 and LoginActivitySubscribeUiOnRightActionClosure2x2. None of them says what it does. Give them names that describe their roles (agreement dialog, storage-permission dialog, login result) so the login flow is easier to read and maintain, without changing behaviour.

Right now the login flow wires up three helpers whose names only say where they came from. The agreement dialog listener passed to SimpleLinkDialog is LoginActivitySubscribeUiClosure2. Its left action calls exitProcess(0), and its right action shows a SimpleDialog about storage permission. The listener for that permission dialog is LoginActivitySubscribeUiOnRightActionClosure2x2. The observer on viewModel.login is LoginActivitySubscribeUiClosure5, and it checks login.data?.passwordModifyTime. I plan to rename them to LoginAgreementDialogListener, LoginStorageDialogListener and LoginObserver, matching what each one handles.

This is a plain rename, not a restructure. I could fold them into lambdas inside LoginActivity, but that would move logic around. Keeping them as separate classes keeps the edit mechanical. Besides the two call sites in LoginActivity, the storage listener's constructor parameter type and its construction inside the agreement listener also need updating. I still need to look for any other references, such as ProGuard rules, reflection, or remaining uses elsewhere. There is no behaviour to test beyond checking that the project compiles and the dialogs still appear as before.